This player class scatters raw magic numbers through its setup, prepare and live-restart code. The long -9223372036854775807L and the float -3.4028235E38f serve as "not set" markers for the live offsets and playback speeds. The same long is also passed to the engine as "no start position" and as the seek target when jumping back to the live edge. A comment is needed just to explain what they mean. Replace them with the media library's own named unset values so the code reads clearly and stays in line with the engine. Playback behaviour must not change.

When a media item is built, the class creates a `LiveSettingsBuilder` and sets `targetOffsetMs`, `minOffsetMs` and `maxOffsetMs` to -9223372036854775807L, and `minPlaybackSpeed` and `maxPlaybackSpeed` to -3.4028235E38f. If `relativeStartFrom` is zero or more, it builds a fresh builder, puts that value in `targetOffsetMs`, and sets the other four to the same markers again. Later it calls `player.setMediaSourcesInternal(sources, -1, -9223372036854775807L, true)`. In the live-restart path it calls `stop()`, then `livePlayer.seekTo(currentIndex, -9223372036854775807L)`, then prepares and plays again. None of these is wrong. The trouble is that the meaning lives in a comment rather than in the code.

The engine already names these values. The long is Long.MIN_VALUE + 1, which is what `C.TIME_UNSET` in androidx.media3 holds. The float is -Float.MAX_VALUE, which is what `C.RATE_UNSET` holds. I will check both constants in the library version this project depends on before relying on that, because the whole point is that nothing changes at runtime. Using the library constants also ties the markers to the engine's own definition, so they cannot drift apart. I prefer this to declaring private constants in this class: a local copy would only move the literal somewhere else, and it would still be a second copy of something the engine owns.

The change is one import of `androidx.media3.common.C`. Each literal is swapped in place: offsets and the start position become `C.TIME_UNSET`, and speeds become `C.RATE_UNSET`. The explanatory comment shrinks to say that these are the unset markers and that TIME_UNSET doubles as "no requested start". The note about a non-negative `relativeStartFrom` replacing only the target offset stays as it is. The types must match: `C.TIME_UNSET` is a long and `C.RATE_UNSET` is a float, so assigning them to the existing fields needs no casts. The `-1` index argument to `setMediaSourcesInternal` is a different kind of marker and I leave it alone.

The condition `relativeStartFrom >= 0L` is untouched, so a start of exactly zero still sets the target offset to 0 and is not treated as unset. The rest of the class still needs a look for code that compares fields against the raw literals, for example when the builder is turned into a live configuration. If such comparisons exist, they should use the same constants, so that setting and testing a marker always go through one name.

No other file needs to change for this. A test should show that the built media item has the unset values in all five live fields when `relativeStartFrom` is negative. For a zero or positive start, it should have that value in the target offset and unset values in the other four. It should also show that the start position passed when setting sources, and the position used in the live-restart seek, are both equal to `C.TIME_UNSET`. Behaviour from a caller's point of view should be the same as before.